getWeekIntervalFromDate is documented to return the Monday and the Sunday of a date's week. Its result currently depends on the JVM's default locale. Under a locale whose week starts on Sunday, the "end" can land before the "begin" Monday. The interval should always run from Monday to the following Sunday, whatever the locale. Separately, the small date-string self-check loop in the same class is empty and prints nothing; it should report what each sample string is recognised as.

getWeekIntervalFromDate gets a GregorianCalendar from getGCFromDate and sets DAY_OF_WEEK to MONDAY to get begin. It then sets DAY_OF_WEEK to SUNDAY on the same calendar to get the end. Setting DAY_OF_WEEK resolves within the calendar's current week, and that week is bounded by getFirstDayOfWeek, which comes from the default locale. With Monday first, Sunday is the day after the week's Saturday, so it lands six days after begin. With Sunday first, as in a US locale, the same call moves back to the Sunday before the Monday, which breaks the documented contract. The simplest fix is to call gc.setFirstDayOfWeek(Calendar.MONDAY) before the two set calls. I prefer this to adding 6 days to begin by hand because it keeps the existing shape, and the comment only needs to say that Monday is forced. Time of day is still carried through to both bounds and nothing can be null. A test should run under Locale.US and under a Monday-first locale. It should check that begin is a Monday, end is a Sunday, end is six days after begin, and the input's time of day is kept. It should include an input that is itself a Sunday. Without a Monday-first week, a Sunday input would probably resolve to the wrong week.

Separately, the loop over ldatestrings has an empty body, so the sample strings are never checked. I'll have it call isAnyDateString on each string and print the string with the matched SimpleDateFormat's pattern via toPattern. Since a non-matching string gives null, I guard against null instead of dereferencing it.